The QR code helper that writes a generated bitmap to a path never closes the file it opens. Each saved QR image can leak a file handle, and the data may not be flushed. The file should be closed after every write while keeping the existing true/false result.

Right now the method in QRCodeUtil builds the bitmap and then returns `null != bitmap && bitmap.compress(JPEG, 100, new FileOutputStream(imgPath))`. The stream is created inline and nothing ever closes it. Each call leaks a file descriptor until garbage collection gets to it, and buffered bytes may not be flushed when the caller goes on to read the file. The outer catch of Exception prints the stack trace and returns false, so failures are already reported that way.

I will handle the null bitmap first and return false. I do that check before creating any stream so that a null bitmap does not create or truncate the file. Then I wrap the FileOutputStream in try-with-resources and return the result of compress from inside it. An exception from close then lands in the existing catch and becomes false. I keep JPEG at quality 100 whatever the extension, and I update the comment to say the file is now closed afterwards. A test should check that a null bitmap returns false without creating imgPath, and that a valid bitmap returns true and leaves a complete, readable file.